On the privacy policy screen, the loading indicator and the "隐私政策加载失败，请重试" message never appear. The page view sits on top of them, so users see a blank or browser error page instead. Even if the message were on top, it would disappear again once a failed load finishes. I want the loading bar visible while the policy loads, and a clear, opaque error message that stays up when loading fails. Otherwise users cannot tell what is happening before they agree or decline.

Right now the activity builds a FrameLayout container, puts the loading bar and errView into it, and then adds the WebView last with a plain addView. In a FrameLayout the last child draws on top, so the full-size WebView covers both overlays. Their visibility toggles in onPageFinished and onReceivedError never reach the screen. There is a second problem. WebView normally calls onPageFinished after onReceivedError for the same failed load, and onPageFinished unconditionally sets errView to GONE, so the error would be hidden again at once.

I'd rather not reorder every addView call. Inserting the WebView at index 0 keeps the existing build order and makes the stacking explicit, and a short comment will note that the overlays sit above it. I'll give errView a white background. Otherwise the WebView's own error page shows through around the centred text. For the ordering issue, a loadFailed field set in onReceivedError lets onPageFinished leave errView alone. Guessing from the callback order would be fragile.

A Robolectric test should reach the privacy screen and find the WebView. It should assert that the WebView is child 0 of its parent and that child 1, the loading bar, starts VISIBLE. After firing onReceivedError through the shadow's WebViewClient, the test should check that the bar is GONE and child 2, the error view, is VISIBLE.